The drama episode picker test only checks the non-member case: it confirms that episodes 2 and 3 show as locked and that the picker does not treat the user as a member. Nothing checks the other side, so a picker that never recognised a member account would still pass. The test should also cover a member account, where the server's member info says the user is a member, and confirm that the picker reports that.

Today pickerMarksLockedAndMemberEpisodes builds a TabEpisodePageFragment by hand. It gives it the episodes from drama(locked = 2) and a currentIndex of 1, then hosts it in a FragmentActivity inside a container set to GONE. The container is hidden because the items' text colours are hidden strings and Color.parseColor("") throws when an item is bound. The test waits for the RecyclerView's adapter, then asserts that memberUserWhetherItWorks is false and that the lock flags are false, true, true. Despite its name, the test never checks the member side. To cover it I need a second picker built after the server answers differently, so I'll move the setup into a private helper, pickerPage(), that returns the TabEpisodePageAdapter. I'd rather do that than copy the whole block. I'll also tighten the comment so it says the throw happens when an item is bound.

The test body then runs serve with no changes and checks that the first page is not a member and has the same lock pattern. Next it calls serve again, this time editing memberInfo.userMemberInfo so the user is a member, and asserts that a freshly built page's memberUserWhetherItWorks is true. It has to be a new fragment, because the flag is probably read once while the page is set up. Whether that read happens in time should be covered by the existing waitFor on the adapter, though I should check that the member status is settled by the time the adapter is attached.